NetworkUtil.isNetworkAvailable queries ConnectivityManager directly, separately from the SDK's existing network-type detection. The two checks can disagree about whether a connection exists. The availability check should give the same answer as the network-type logic, so the suspend module has one consistent view of connectivity.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The suspend package already has NetworkTypeUtil in its net utilities, and it classifies the connection type. Keeping a second, hand-rolled check means two places can drift and give different answers. I'll make availability mean "the network type is anything other than NetworkTypeUtil.TYPE_NONE" and drop the android.net imports. I'm not copying the connectivity logic into NetworkTypeUtil, and I'm not keeping both checks.

This only holds up if getNetworkType returns TYPE_NONE in exactly the cases where the old code returned false. That means a null active network and a present but disconnected network. I still need to read NetworkTypeUtil to confirm it treats a disconnected or connecting network as TYPE_NONE. I also need to confirm how it handles a null ConnectivityManager or a missing permission. A test should mock no active network, a connected network, and a disconnected network, and assert isNetworkAvailable returns false, true and false.